When the server announces that a new app version is out, whether the update is forced or optional, the home screen does nothing. Users only find out about an update through the usual update check, so a forced update from the server is not shown right away. While the home screen is open, the app should react to this server notice. It should ask the update server whether a newer version exists, and if one does, show the update dialog. The dialog should be marked as forced when the notice says so.

HomePresenter already listens on the event bus through onEventMainThread overloads, for example for OnDeviceRefresh, which re-queries user services. It has nothing for an app-update notice from the server. I'll add an EventAppUpdate event, with an isForce flag, in the update event package. Another part of the app has to post it when the server message arrives, and that posting code still needs a look. In the presenter I'll add one more onEventMainThread overload for this event, so it runs on the main thread like the others.

I don't want to trust the server notice alone and pop the dialog at once. The handler will call UpdateUtil.checkAppUpdate and let the update server decide, using the same VersionRes result the rest of the update flow uses. The dialog only shows when isLastVersion is false. That way a notice that arrives late, or repeats, on an already updated app stays silent. The force flag comes from the event, not from VersionRes, because the notice is what says whether this update is mandatory. I'm assuming HomeActivity has, or will get, a showUpdateDialog(isForce, VersionRes). I call it through view?. so a detached view is ignored.

checkAppUpdate takes an RxJava Observer. In onSubscribe I hand the Disposable to addSubscribe, so RxPresenter can clean it up when the presenter is detached and no dialog opens on a dead activity. An error is only logged through Timber, because a failed check after a push should not bother the user. A test should cover three cases: a non-latest response shows the dialog with the event's force flag, a latest-version response shows nothing, and an error shows nothing.